The interstitial ad dialog looks up its views (header, bottom text, the two title lines, the blurred and plain banner images, the main layout, the GIF view, the "Play Now" button and the close area) through an `IdRes` holder, not through the resource IDs the build generates for the dialog's layout. Every other resource in the same method, such as animations, is already referenced through `R`. The dialog should find its views by the regular generated layout IDs so that the lookups stay consistent with the layout, and so the dialog keeps working when IDs are regenerated.

Right now `InterstitialAd` inflates a dialog into `dialogs[0]` and calls `findViewById` with constants from `IdRes`: `tvHeader`, `tvBottomText`, `tital1`, `tital2`, `imgBlurBanner`, `imgBanner`, `llMain`, `gifView`, `btnPlayNow` and `llClose`. The same method already loads its animations through `R.anim.move_bottom_to_top1`, `move_bottom_to_top2` and `move_bottom_to_top3`. So the ID lookups are the one place that bypasses the generated resource class. It is unclear why `IdRes` exists. If its values ever drift from the IDs in the inflated layout, `findViewById` returns null. The first use, for example `tvHeader.setAnimation` or `imgBlurBanner.setBlur(20)`, then crashes before the dialog is shown.

The fix is to reference `R.id.*` directly for every one of these lookups, with the same names. I keep the view names exactly as they are, including the `tital1`/`tital2` spelling. Renaming them would mean touching the layout XML too, and that is beyond what this needs. I could instead fix the values inside `IdRes`, but that keeps a hand-maintained copy of what the build already generates. Swapping to `R.id` removes that source of drift. The `R` class is already imported and used here, so no import change is needed for it. I do need to check whether `IdRes` is imported or used anywhere else in the project. If nothing else uses it, it can probably be deleted along with its import here.

I also have to confirm that the layout used for this dialog actually declares all ten IDs. That covers `llClose` too, because its click listener is attached straight off `findViewById` with no null check. An ID declared nowhere in the project's resources would turn into a compile error under `R.id`, but one missing only from this layout would still compile and return null at runtime. The surrounding logic stays as it is: the `AdSettings.isEnabled(source)` branch, the banner image setup, the button text from `AdSettings.getButtonText`, and the close handler.

A test should show the interstitial dialog and check that each looked-up view is non-null. It should check that the button shows the configured text, and that tapping the close area dismisses the dialog without an exception.